The normal point-rank dialog no longer matches the layout and helpers it depends on. Its layout ids are being renamed to drop the old type prefixes (the avatar, the day and week tabs, the rank icon and the rank number). The "is this me" check is also becoming a plain function that takes a Long instead of an extension. Until this view is updated, the module does not build. The dialog should behave exactly as before: same tab selection and styling, same medal or number for the user's rank, and "-" when the user is not listed.

Right now PointNormalRankView reaches its views through binding fields named imgRankAvatar, tvDialogRankDay, tvDialogRankWeek, imgRankIcon and tvRankRank. The day tab's click handler selects it, sets it to 15f bold and sets the week tab to 13f normal, then sets type 1 and today's yyyyMMdd time. The week tab does the mirror image and takes its time from listdataweek[0]. Only the day tab is marked selected at init, and nothing is fetched until a tab is clicked or updateNow runs. In update, the code walks listdatas and finds the current user with it.userId.checkIsMe(). For indexes 0, 1 and 2 it shows the first, second or third medal in the icon view. Otherwise it shows indexOf + 1 in the rank text view. If the user is missing, the rank text reads "-" and the stats come from rankSelf.

The need is mechanical. The generated binding names follow the layout ids, and those ids now read avatarImage, dialogRankDay, dialogRankWeek, iconImage and rankRank. Meanwhile checkIsMe is called as a top-level function taking a Long. PopRoomDialogUser is moving the same way, calling checkIsMe(model.userId). So every old reference here stops resolving. I should rename the references one for one and change nothing about what they do.

I could keep an extension shim for checkIsMe, or leave the old ids in the layout. Either would keep this file untouched, but it would leave two spellings of the same check and two naming styles. Sibling views are being aligned to the new style, so this view should follow. PointRankView renames its own fields (rankAvatarImage, dialogRankDay and so on). PointRankMoneyView keeps tvDialogRank*, tvRankRank and friends in its binding, so those names belong to a different layout. I must not "fix" that file by pattern-matching on the old names. Only the bindings generated from this view's layout are in scope, and I should check each new name against the actual XML.

The rank entry's userId is passed as it.userId.toLong(). In PopRoomDialogUser, model.userId goes in directly, so that field is probably already a Long. Here it is probably an Int or a String. If it is a String, toLong() throws on a non-numeric or empty id. The old extension may have tolerated that, so I need to confirm the field's type and what the old extension did with odd input. The rest of the loop is not mine to change. The last matching entry still wins the header, and indexOf still reports the first equal entry's position. UserUtil.mUserInfo!! is still required in the avatar click and in the not-listed branch.

Beyond this file, the layout XML has to carry the new ids. Any other class inflating the same layout must use the new names. Every remaining caller of the checkIsMe extension has to move to the function form. A project-wide search for the old id names and for ".checkIsMe()" will show what is left. I also need to watch that the search does not catch the money view's unrelated fields.

A test should pin down the visible behaviour rather than the names. At init, the day tab is selected and the week tab is not. Clicking week swaps the selection, the 15f/13f sizes and the bold/normal typefaces, and sets type 2. When the user sits at index 0, 1 or 2, the icon is visible with the matching medal and the number is hidden. At index 3 or beyond, the number shows the index plus one. When the user is absent, it shows "-". The avatar click should still open the user popup. A build of the module confirms that every binding reference resolves.